In the comment sheet, the list of comments takes a fixed height worked out from the screen height, so inside the sheet it pushes the input row and send button past the bottom of the sheet's window. Comments under the list can also end up laid out badly. The list should take only the space left over, so the text field and send button stay visible and usable under it.

Today CommentList builds its own modifier from scratch: horizontal padding, fillMaxWidth, and a height of LocalConfiguration.current.screenHeightDp minus 70 in dp. In the Comment composable it sits in a Column between the sort button and the Row that holds the OutlinedTextField and send button. A height close to the full screen height can't fit inside a sheet that also holds those other children, so the input row gets pushed outside the sheet's window. Subtracting a fixed 70 is a guess that can't track the sheet's real size, and tuning the number wouldn't fix that.

The way the layout intends this is for the Column to hand out the space. I'll give CommentList a modifier parameter, chain padding and fillMaxWidth onto it, and drop the screen-based height. The caller passes Modifier.weight(1f) from its ColumnScope, so the list fills whatever is left after the sort button and the input row. Those two then always get their measured size. The height and LocalConfiguration imports go away. Other callers of CommentList, if there are any, still need a look, since the new parameter has no default. A test should draw the sheet's windows and check that the send button has a non-zero height and that its bottom lies within the sheet window. It should also check that each comment's date text sits below its comment text, both before and after sending a new one.